On the home order list, tapping anywhere on an order row opens the order detail screen. The home list is where a user grabs new orders, and the row tap leads away from it to a detail view that probably belongs to orders the user already holds. Tapping a row should do nothing. The grab-order button on each row must keep working exactly as it does now.

In HomeChildFragment, right after the HomeChildAdapter is created, an OnItemClickListener is set. It builds a Bundle with the item's id under Extra.KOrderId and calls startNewActivity with OrderDetailAct. A separate OnItemChildClickListener handles the grab button ("抢单按钮"). Rows on this list are orders still open for grabbing. Sending them to OrderDetailAct is probably wrong in context: it opens the detail screen for an order the user has not taken. I could guard the listener with a condition, but no state in this fragment says when a detail view would make sense for an unclaimed order. So I am dropping the row listener entirely rather than adding a half-rule.

Once it is gone, the Extra and OrderDetailAct imports are unused in this fragment and should go too. The child-click listener and the adapter setup stay as they are. Other screens that open OrderDetailAct still need a look, to make sure they pass their own order id and do not rely on this path. A test should check two things under Robolectric. First, clicking a row starts no activity, so the next started activity on the application shadow is null. Second, clicking the grab button still reaches its handler.